Dp-to-pixel conversions in this screen, and in related widgets and activities, still go through the in-house `app.core.DensityUtils3` helper. We want them on the shared utility library's conversion so that sizing comes from one common source. The on-screen layout should look exactly as it does now.

In `DesktopRoomReplaceActivity.initUI` the top margin of `contentLayout` is set to `DensityUtils3.dp2px(222f)`, and the class imports `app.core.DensityUtils3` only for that call. Other classes in this migration do the same conversion for margins, sticker offsets and adapter sizes. They are moving to `com.blankj.utilcode.util.SizeUtils.dp2px`, which already comes in through the blankj library used elsewhere. A few of them also move off `ColorCompat.getColor` to `ColorUtils`. I'll follow that here rather than keep a local helper or compute from `resources.displayMetrics` inline, so each file does its dp math the same way.

In this file the change is only the import and the single call. `SizeUtils.dp2px` takes a float and returns an Int, so it can be assigned to `topMargin` as is. I should check that its rounding matches `DensityUtils3`, probably +0.5 truncation. If it differs, 222dp could end up a pixel off. Other callers pass negative values such as -15f, so rounding of negatives is worth checking too. A layout check that `contentLayout`'s top margin equals 222dp converted at the device density would pin this down. Once every caller is moved, `DensityUtils3` may be unused and can be removed, but that still needs a project-wide search.